The sound-recording view model is being cleaned up, and two alias accessors are going away: `state`, which only re-exposes `recordTime`, and `getRecordEnabled()`, which only returns `enabled`. The recording screen's data binding still reads through those aliases, so it will stop compiling. The binding must keep showing the recorded seconds and the record-enabled state.

Today the generated binding for the recording activity reads `viewModel.getState()` to get the recorded-seconds LiveData and registers it with `updateLiveDataRegistration(1, ...)`. It reads `viewModel.getRecordEnabled()` for the enabled ObservableField, which is registered in slot 3. `state` is only a getter over `recordTime`, and `getRecordEnabled()` just returns `enabled`. So the objects behind them are the same, and the cleanest fix is to point the binding straight at `getRecordTime()` and `getEnabled()`. Keeping the aliases alive only for the binding would be the other option, but that is what the cleanup is meant to remove.

Only the accessor calls change. The dirty-flag masks and the registration slots stay as they are, so slot 3 still matches case 3 in `onFieldChange`. The activity also sets `viewModel.recordEnabled`, which I'll switch to `enabled`. The layout XML expressions probably need the same renames so regeneration doesn't bring the old names back. A test should check that the time text updates as `recorderTime` changes and that the record button follows `enabled`.